The privacy screen's button handler, like the menu and setup screens, gets its shared analytics instance through a class and fields with unclear names (a.c.b.f.b.a_2, with fields a and b). Nobody reading the click handling can tell that this is the cached Firebase Analytics object and its lock. I want these call sites to point at a clearly named shared holder, so the code explains itself and stays easy to maintain. Behaviour must not change: the same single instance is created lazily, shared across screens, and the same events are logged.

PrivacyClickListener picks one of four actions from an index: disagreeing with the privacy terms, agreeing, viewing the terms of service, or viewing the privacy policy. Each branch first makes sure a shared FirebaseAnalytics exists, using double-checked locking. It checks a_2.a for null, synchronizes on a_2.b, checks again, and builds the instance from FirebaseApp.getInstance().getApplicationContext(). It then reads a_2.a into a local and logs privacy_disagreed, privacy_agreed, view_terms_of_service or view_privacy_policy. The logic is fine. The names are what hurt, because a reader cannot tell from a_2, a and b that these are the cached analytics object and its monitor.

I want every caller to go through SharedAnalytics in the com.google.firebase.analytics package, with an instance field for the cached object and a LOCK field for the monitor. MenuClickListener and SetupActivity use the same block and move to the same names alongside this file, so all screens still share one object. If any caller keeps the old fields while the rest move, the app ends up with two separate caches that never see each other. So I need to find every reference to a_2 in the project, not only in these three files, and decide whether the old class can go once nothing uses it.

The code suggests an obvious alternative. The same eight-line block is repeated four times here, twice in MenuClickListener, and once more in SetupActivity, so a getInstance-style helper on the holder would remove all of that. I'm holding back on purpose. This step should be a pure rename that anyone can check line by line against the old form, with no change in which object is built, when it is built, or under which lock. Pulling the block into a helper can come as its own step once the names are readable. For the same reason I leave the branch structure and event strings alone.

Edge cases stay as they were. The first click on any of these buttons, or on the menu and setup paths, creates the instance. Later clicks anywhere reuse it. Two threads that both see null still produce one instance, because of the second check under LOCK. One thing to look at is the instance field's declaration: double-checked locking relies on the field being volatile, so I should check whether the holder declares it that way. Unlike SetupActivity, this listener does not null-check the local before calling logEvent, and I'm not adding such a check here.

I also need to confirm that SharedAnalytics.instance is a plain static field the callers can assign, since every call site writes to it directly, and that LOCK is a static final object that never changes. Otherwise the synchronized blocks in different files would lock on different monitors.

A test should check that every branch still logs exactly its own event name, and that the instance created through the privacy listener is the same object the menu listener and SetupActivity later read. Concurrent first calls should also produce one instance. Probably the cleanest approach is to reset SharedAnalytics.instance to null before each test and assert on identity across callers.